The full-size video screen's pause handling declares its player through an opaque type and calls an unclear method on it to stop playback. The player view is moving to the standard Media3 ExoPlayer API, so this screen must stop playback on pause through that API.

In onPause, D0102VideoFullSizeActivity stops the page tracker and then reads the player from the Media3VideoPlayerView held in binding4.childView. The player is typed as z_2, and the code calls Y(false) on it only when it is non-null. The player view's field is becoming a plain ExoPlayer, built with ExoPlayer.Builder, so this local type no longer matches. Y(false) is also unreadable: it probably means "don't play when ready." I will type the local as ExoPlayer and call setPlayWhenReady(false), which pauses without releasing the player.

The null check has to stay, because the field is null until the player is set up and after it is released. AudioFocusListener does the same pause on a permanent focus loss and needs the identical swap, and the j5.z_2 import goes from both files. A test should check that pausing the activity leaves playWhenReady false on a live player and does not throw when the player is null.